The list-request protobuf messages, including PBListLiveVideoCollectionReq, call `ByteString.b` and `unknownFields().k()`. These names are unclear and are not the standard okio API. They should use the public `ByteString.EMPTY` and `size()` so the messages build and serialize correctly against the real Wire/okio libraries.

Right now the two-argument constructor of PBListLiveVideoCollectionReq passes `ByteString.b` as the unknown-fields payload. The adapter's `encodedSize` adds `value.unknownFields().k()` to the tagged sizes of `matchId` and `page`. The comments say what these are meant to do: add no extra bytes, and count the unknown bytes so the size matches what `encode` writes. The names themselves are unclear and are not part of the okio API we compile against. I'll swap them for `ByteString.EMPTY` and `ByteString.size()`, which give exactly the behaviour the comments describe. The field sizes and their order stay the same.

The same pattern shows up in the sibling request classes, such as PBListCommentRepliesReq, PBListLiveAdsReq and PBListUploadVideosReq, so they need the same edit. PBPagePara is referenced everywhere and should be written with the standard names too. A test should build a request with and without unknown fields and check that `encodedSize` equals the length `encode` actually writes. It should also check that a message built with the short constructor has empty unknown fields.